The EventBus helper calls single-letter methods (o, v, A, q, t) on the EventBus instance. What each one does is unclear, and the calls probably don't match the library's public API. Registration, unregistration, normal posting and sticky posting should go through the library's named methods so the helper is readable and resolves against EventBus.

EventBusUtils wraps EventBus.getDefault(). register checks !eventBus.o(subscriber) and then calls v. unregister checks o and then calls A. post forwards to q and postSticky forwards to t. From the branching alone I infer that o is an "is registered" check, v registers, A unregisters, and q and t post normally and stickily. None of those names says so, though. Whether they exist as public methods on the EventBus type this project compiles against still needs a look.

I'll map each one onto the public API: isRegistered, register, unregister, post and postSticky. The guard logic stays exactly as it is, so a repeated register or unregister is still a no-op. I'm not adding try/catch or changing the signatures. Other files probably have the same single-letter calls and need the same pass. A test should pin down that registering twice doesn't throw, that unregistering something never registered is harmless, and that post and postSticky deliver to a registered subscriber. For postSticky, a subscriber registered after the post should also receive the event.